When SubscriptionActivity is opened from a deep link, no tab-selection extra is passed, so the pager never moves to the right tab. Deep links should land on the same tab that URIDispatcher would pick: Pro when customer_type is the partner value, otherwise Plus. Intents that carry the extra, and the existing fallback, must behave as they do now.

Right now the tab is chosen only from intent.extras.getString(KEY). When that is null, the let block is skipped and the fallback after it runs. A deep link arrives with intent.data set but no extras, so it always gets the fallback instead of the plan the link points at. URIDispatcher already decides between Pro and Plus from the customer_type query parameter. Here I mirror that decision on the intent's URI, and I use it only when the extra is absent. Explicit callers therefore still win. I compare against Subscription.CustomerType.PRO.value() rather than a hard-coded "partner" string, so both places read from one source. That is why the Subscription import is needed.

For edge cases: with no extra and no data the result is still null, so the fallback still runs. A URI without customer_type maps to PLUS. An unknown extra value still matches no branch. I should check that PRO and PLUS here equal the values URIDispatcher uses. A test should cover a partner URI landing on the Pro tab, another URI landing on Plus, and an explicit extra overriding the URI.